Several endpoints in the app's API interface are declared with the wrong request or response types. The user data read and update calls, the raw URL fetch, the account operations list and the payment-process POST body all use models that do not match what the screens and view models work with. The JSON is then mapped into the wrong shape, and callers cannot use the results directly. Each of these calls should declare the model its callers actually consume, so responses arrive ready to use and the payment request sends the body the service expects.

Today the interface declares getUsersData and updateUsersData as returning UsersDataResponse, getRawUrl as returning RawUrlResponse, and getAccountOperations as returning AccountOperationsModel. setPaymentProcess posts a PaymentProcessRequest to an absolute SetProcesoPago URL that bypasses the base URL and carries no token. Retrofit picks the deserialization target from the declared generic type, so these declarations decide which class Gson fills. If the declared class is not the one the consuming code expects, callers either cannot compile against it or would have to convert each result by hand.

The cause is the declarations themselves, not the endpoints. The paths, HTTP methods, headers and parameters are fine: users_data/read still takes only the Authorization header, users_data/update still takes a CustomerUpdate body, and account_operations/read is still a GET with the token. Only the types need to change. The users data calls become AesMisDatosResponse, the raw URL fetch becomes DataHistoryResponse, account operations becomes GestionListResponse, and the payment body becomes PaymentStatusRequest. The setPaymentProcess response stays PaymentProcessModel.

I could keep the old types and add a mapping step in each caller. That would mean a second model for each payload and conversion code that adds nothing, because the converter can fill the right class directly. Changing the declared types puts the fix at the single place Retrofit reads it. The imports follow from this: the three no-longer-referenced response imports and the old request import are dropped, and the new ones are added. Whether UsersDataResponse, RawUrlResponse, AccountOperationsModel and PaymentProcessRequest are still used anywhere else needs a look before anyone deletes them.

Some things need care. getRawUrl is a bare @GET with @Url, so its type has to match whatever absolute URL callers pass it. If different URLs return different shapes, one declared type will not fit them all, and the call sites need checking. getUrl sits beside it and keeps PaymentMethodsResponse. setPaymentProcess keeps its absolute URL and no token; only the serialized body changes. PaymentStatusRequest's field names therefore have to match what SetProcesoPago expects, or the request will silently send the wrong keys. updateUsersData now returns the same type as getUsersData, which probably lets the profile screen handle both with one code path.

Outside this interface, every Call or Callback typed with the old classes has to be updated to the new ones. The view model also needs to build failure values for the payment and appointments flows. For that, PaymentProcessModel gets a constructor taking data, errorCode and errorMsg; an empty data reads as "no payment page" on the billing screen. MyAppointmentsResponse gets one taking the list, message and status, used with an empty list and "FAIL". Gson still creates these objects without calling the constructors, so deserialization is unaffected. Their class comments no longer tie this to having no constructor or setters.

A test should serve a sample JSON body for users_data/read, users_data/update, account_operations/read and a raw URL fetch, and check that each arrives as the newly declared type with its fields filled. For setPaymentProcess, it should capture the outgoing request and check that the body has the keys the service expects and that no Authorization header is sent. A small unit test on the two new constructors should check that the failure values hold exactly what was passed in.